The bt12 screen's ad code is written against types and methods with unclear short names, such as c3.a_2, s2.e_2, x2.b_2, a(), e() and h(Object). It does not read as the Google Mobile Ads API, is hard to maintain, and the loaded interstitial arrives as a plain Object that has to be cast. The other message screens are being brought onto the standard Mobile Ads classes and callback names, and bt12 should match them. Banner loading, interstitial loading, showing on back press and reload-after-close must behave exactly as they do now.

Right now bt12 keeps its interstitial in a field typed c3.a_2. It starts the SDK through MobileAds.a with an x2.b_2 listener whose body is empty. It builds each request by passing a new s2.e_2.a_2 into the s2.e_2 constructor, and loads the banner with bannerAdView.a(request). The banner listener is an s2.c_2 with five overrides named I, a, b, d and e, and only a() does anything: it builds a fresh request and reloads the banner. The interstitial is loaded through c3.a_2.b(...) with a c3.b_2 callback. Its f(...) clears the field. Its h(Object) casts the ad to c3.a_2, stores it and calls c(new Bt12AdReloader(bt12.this)). onBackPressed calls e(this) on the field when it is non-null and otherwise falls back to super.onBackPressed().

The logic itself is fine. What is wrong is the vocabulary. None of these names says what it does, and the comments have to explain which single-letter callback means what. I am moving to the public Mobile Ads names: MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), AdView.loadAd, an AdListener, InterstitialAd.load with an InterstitialAdLoadCallback, show, and setFullScreenContentCallback. The sibling screens bt11, bt21 and bt27 are getting the same treatment, so I want the same imports and the same shape here.

The risky part is mapping each callback to the right name, because a wrong guess silently changes behaviour. The reload logic sits in a(). In the listener it fits onAdClosed: rebuilding the banner each time a() fires is what the comments describe, and it is the same mapping the sibling screens use. The empty ones become onAdClicked for I, onAdFailedToLoad(LoadAdError) for b, onAdLoaded for d and onAdOpened for e. On the interstitial side, f becomes onAdFailedToLoad, and h becomes onAdLoaded(InterstitialAd). The typed parameter means the cast goes away. I could have kept a local variable and cast, or wrapped the old types behind helpers, but using the SDK classes directly is simpler and matches the other screens.

I am keeping the structure the same on purpose. The onAdClosed handler still builds a new builder and a new request each time instead of reusing the one from onCreate. Initialization still has an empty callback, and the banner request still goes out without waiting for it. The field is still assigned before the content callback is attached, so the reloader belongs to the ad being stored. The null guard in onBackPressed is unchanged, so a back press before loading finishes, or after a failed load, still falls through to the default behaviour. I also need to update the comments that name a(), f(...) and h(...) so they refer to the new callback names.

Outside this file, Bt12AdReloader is now passed to setFullScreenContentCallback. It probably has to extend FullScreenContentCallback, and its override names need a look so it still reloads the interstitial when the ad is dismissed. R.id.banner_container must still resolve to an AdView in activity_bt12, and R.string.admob_interstitisl_id keeps its current spelling. The build also has to depend on a Mobile Ads SDK version that ships the interstitial package classes.

A test should pin down the following. A back press with no loaded interstitial calls the default back behaviour, and with one loaded it shows the ad instead. A failed interstitial load leaves the field null. A successful load stores the ad and attaches a Bt12AdReloader. Closing the banner triggers exactly one new banner load. Opening, clicking, loading or failing the banner triggers no load.